The joystick misjudges touches. A press that lands right on the centre is treated as off-centre. The direction it reports can rest on a power value that does not match the current knob position. Both should reflect the real touch point, so the robot gets correct movement commands.

On ACTION_DOWN the view sets btnPressed, stamps lastDownTick and always clears lastInCenter to false, wherever the finger lands. A press that starts on the centre is therefore treated as having left it, and later centre-tracking logic probably acts on that. The class already has isCenter, which takes int coordinates, so I will feed it the event's X and Y, cast to int, and seed lastInCenter from the real touch point.

getPower computes the 0–100 distance from xPosition/yPosition to centerX/centerY over joystickRadius, but it does not store the result. getDirection reads lastPower, so as far as this code shows it can see a value that does not match the current position. Copying the power calculation into getDirection would duplicate it. Instead, getPower will assign lastPower as it returns, with a comment saying why. This makes getDirection depend on getPower having run first, so I still need to check the call order. A test in the new RulesTest should cover a press that lands at the centre, and the direction reported after moving the knob.